On this screen, the procedures the runtime calls through the generic apply path reject valid calls. Exception processing, event dispatch and generic event dispatch have argument matchers that expect the screen object first, then a component, then a string. The real callers pass an exception, or a component, an event or component name, and an argument array. Every such call is refused at matching, so screen events and error dialogs never happen. Matching should accept the argument shapes these procedures are actually called with.

In this frame, match1 selector 13 only accepts a Screen2 instance, so a thrown error sent to exception processing is rejected with -786431. Selectors 14 and 15 in match4 check argument 1 as Screen2, argument 2 as Component, and argument 4 (selector 14) or argument 3 (selector 15) as String. That is the arguments moved one slot too far, with the screen in the first position. The callers pass a component, a name string, a third value and an Object[] of event arguments. So every real dispatch fails type matching and never reaches apply4.

I'll fix the checks in place rather than loosen everything to Object, because the matcher's job is to reject wrong types with the position-coded result. Selector 13 will require a Throwable. Selector 14 will require Component, then String in the second slot, and Object[] in the fourth; its third check stays as is. Selector 15's third argument is a boolean-like value that accepts anything, so it gets no check. It is stored inside the always-true branch, followed by the Object[] check on argument 4. The unreachable fallback return should then carry the third-position code, -786429, not -786428. Slots are still filled one at a time as each check passes, and proc and pc are set only when all checks pass. The sibling screen frames probably need the same correction.

A test should start the screen and call the screen's own procedures through apply. Generic dispatch with a clock, "Timer", a boolean and an empty array should return an empty result. Exception processing with a runtime error should show a dialog with that error's title. Event dispatch on a known component should return true.